Converting dp to pixels and opening the online payment screen are each done through several differently named helpers across the app. For density there are DensityUtils2.dipToPx, DensityUtils2.dpToPx, DensityUtil.dpToPx and DensityUtils.toPx. For payment there are startActivityWithParams, startActivityWithId and openActivity. Callers cannot tell which one to use. We want one density conversion and one way to start payment for an order id and amount, used the same way everywhere, including the order detail screen.

Right now the order detail screen sets the detail layout's bottom margin to 44dp with DensityUtils2.dipToPx. That margin keeps the content clear of the button bar. The online-pay button opens OnlinePayActivity with IntentUtils.startActivityWithParams, passing the order id and amount. Other screens do the same jobs through other names. The settings frame calls DensityUtils2.dipToPx, the sort popup calls DensityUtils2.dpToPx, the chart helper calls DensityUtil.dpToPx and the clickable span calls DensityUtils.toPx. Cart chat, the cart adapter and the products screen use openActivity or startActivityWithId. I am not adding another wrapper on top of these. I am settling on one DensityUtils.toPixels(context, dp), which rounds dp times density plus 0.5 to an int. Next to it goes one IntentUtils with a general startActivity and a startPayActivity(context, cls, orderId, amount) that puts an OnlineBean under IntentKeys.intentTransBean.

On this screen that means swapping the import and both call sites. Everything else stays as it is: the 44dp value, the stackedActivities push and the arguments. The hideBottomBar reset to 0 needs no conversion. I still need to check whether OnlinePayActivity reads the bean from the same key the old helper used. A test should pin down that 44dp converts to the same pixel margin as before, and that the pay intent carries the order's id and amount.